The compose editor's listener only reports the close and confirm buttons and height changes. Screens cannot hear text changes or the clear button, and code that cares about one event must take the whole listener. Both events are needed, with each event usable on its own.

Today ComposeEditorListener declares three methods with empty default bodies: onEditorCloseClick, onEditorConfirmClick(text, extra) and onEditorHeightChanged(height). There is nothing for text edits or the clear button. Anything that wants just one event has to depend on the full compose listener. I want to split the events into one small interface each: text changed, confirm, close, height change and clear. Then ComposeEditorListener extends all of them. Existing implementers and callers keep the same method names and signatures, so they should still compile. Adding more methods to the one interface instead would keep the coupling.

Confirm, text-changed and clear already have empty defaults in their own interfaces, so the compose listener just inherits them. I keep empty overrides of onEditorCloseClick and onEditorHeightChanged in ComposeEditorListener. That way those two still default to nothing here, whatever their parent interfaces declare. Those close and height interfaces still need a look to confirm they exist with matching signatures. onEditorClearClick takes a text argument that names who cleared it, not the editor's content, and its doc should say so. A test should check that an empty object implementing ComposeEditorListener compiles and that every event call on it does nothing. It should also check that a listener built from one small interface receives only its own event.